The controller that brings a user into a live room is calling methods on the room activity and the network manager that they do not offer. It asks for a room-info request, an "enter source", precomputed video ratios, a "prepare video view" step, a surface view and a live-status callback. Because of this mismatch the room code does not build, so nobody can enter a room and watch the stream. The controller should fetch room info, start and resume playback, and report failures using the operations these classes really provide, with entry and playback behaving as intended.

Right now `RoomStepInController` fetches room info through `requestRoomInfo`, passing `getEnterSource()`. In `startPlayback` and the resume path it asks the activity for `getVideoRatios()`, `prepareVideoView()` and `getSurfaceView()`, and it reports failure with `onLiveStatus(3)`. None of these line up with the current activity and network manager. The network manager's fetch is `getRoomInfo`, and the value the activity supplies for that argument is `getTabId()`. The activity exposes `getScreenSize()`, `getVideoHeight()` and `getVideoView()` instead of a ratio helper and a surface view, and its state callback is `onStateChanged`. So the controller has to be rewritten against those real names.

I could add thin forwarding methods on the activity with the old names. But that would keep two vocabularies for the same thing, and `RoomLoginCallback` is already being moved to `onStateChanged` and `onRoomInfoFetched`. Changing the controller keeps everything on one API. To rebuild the ratio pair I use the screen width, `getScreenSize()[0]`, together with `getVideoHeight()`. I use the same pair in both `startPlayback` and the resume path so `prepareLive` and `startLive` get identical dimensions. In place of "prepare video view" I just set the video view to `View.VISIBLE` and hand that same view to `roomLoader.setSurfaceView`. That needs the `android.view.View` import.

There are some edge cases. In the stream branch of `startPlayback`, the view is made visible right after `initStreamer` with no null check. The later block does keep its `getVideoView() != null` guard, so I need to confirm the video view always exists by that point. I also assume `getScreenSize()` returns width first, and I should verify that. When the loader is not prepared, the resume path should still report state 3 through the new callback.

A test should check four things. `fetchRoomInfo` passes the host id, the uid, the host id again and the tab id to `getRoomInfo`. `startPlayback` hands the loader the video view together with the width/height pair. The video view ends up visible. An unprepared loader leads to `onStateChanged(3)`.